Right-clicking this sapling block with any dye in the main hand works like bone meal: it can grow the tree and it uses up the dye. Only bone meal (the dye with metadata 15) should do this. Other dyes should not grow the sapling.

Right now the check takes the item of the main-hand stack (func_77973_b) and compares it with the item of a freshly built ItemStack of Items.field_151100_aR with metadata 15. All dye colours share that one item and differ only by metadata, so the comparison ignores the 15 and every dye passes. The existing comment even says so. After the check, a one-in-three roll grows selva_0, and per its comment the dye is still used on a miss.

The narrowest fix is to keep the item comparison and also require the held stack's metadata (func_77960_j) to equal 15. I'll replace the comment so it states the new rule. A test should confirm three things. A dye stack with metadata 15 still reaches the random growth path. A dye with any other metadata, such as 0, does not grow the tree. An empty hand, which resolves to ItemStack.field_190927_a, is still rejected. It is probably worth checking afterwards what the click does for the rejected cases, but that handling sits outside this condition.